The shared booster question base class and its step-sequencing helper have been reworked: member names and the calls for building, starting and chaining steps have changed. This speaking question fragment still uses the old names, so it no longer fits the base class and the booster module cannot build. It should be brought in line with the reworked base, the same way the sibling speaking, prompt and listening fragments are. Its behaviour must stay the same: beep, record, score animation, score result, then retry, finish or move to the next question.

Right now the fragment reads its question and answer through `question` and `answer`, plays the cue sound through a `diUri` property, and drives its steps with the time machine's `addListener`, `addTask` and `start()`. When the result screen's next button is pressed and this is not the last question, it calls `nextQuestion()`. The reworked base exposes these as `questionVo`, `answerVo`, `getDiUri()` and `showNextQuestionFragment()`. I need to check the time machine's current API for how steps are declared and started. The sibling fragments being moved at the same time already use `buildBlockStatus(...)` to open a chain and `startFromFirst()` where `start()` used to be, so I follow that pattern.

The cause is just renaming in shared code. Nothing in this fragment's own logic is wrong. I could add private aliases that keep the old names, but that would leave this one subclass out of step with its siblings and hide the change from anyone reading it. Renaming at each call site keeps it consistent.

The data renames are simple. `tvBody` text and `getTipText()` read from `questionVo.audioTextPictureQuestionContent`. The `CommonAlgoVo` passed to `scoreAnswer` is built from `answerVo.questionId`, `answerVo.questionPartId` and `answerVo.scoreMeta`. `assemblePartAnswers` gets `answerVo.questionId` and a `PartAnswerReq` whose `partId` is `answerVo.questionPartId`. The score is still read from `questionScore[0].parts[0]`, which matches the single part sent.

The step wiring is where I have to be careful. The "展示录音按钮" block in `onPrepareQuestion` used to be registered with `addListener`. The first step in `bindActions`, "滴", used `addTask` as the head of the chain. Both become `buildBlockStatus`, and the remaining steps stay chained with `.addTask`. So `buildBlockStatus` must return the same builder that `addTask` hangs off. Every place that used to advance the machine now calls `startFromFirst()`: the record button's action after `resetAudioViews()`, the beep's completion callback, the point after the score is assembled, and the animation's `onAnimationEnd`. I am not sure that is right. In the prompt fragment the matching callbacks call `nextStatus()`, and the name `startFromFirst` suggests starting over from the first step rather than moving one step on. I need to read the time machine before settling on this. If `startFromFirst` restarts the sequence, the mid-sequence callbacks should call whatever moves forward one step. `startFromFirst` belongs only on the button that starts the run.

The edge cases I want to keep are the ones the comments already state. Audio playback must stay disabled from the beep until the result step turns it back on. Recording must not start until the beep callback fires. The score animation must not run until `score` holds this attempt's value. The finish branch still calls `_mActivity.finish()`, and the next-question branch still records `UmsAction.CLICK_NEXT_QUESTION_BOOSTER` right after moving on.

Beyond this file, every other subclass of `BankQuestionFragment` needs the same renames, including overrides such as the layout id hook that other fragments are renaming. Once the module compiles, a test should run one full attempt and check the order of steps: beep, recording, animation, result. It should check that the score shown comes from the submitted answer, that pressing retry starts again from the beep with audio views reset, and that the next button loads the following question, or finishes the activity on the last one.